The webview scheme classes carry redundant casts around findViewById results, such as (LinearLayout) and (ViewGroup). The IDE and lint flag these as noise. We want the casts gone so the code reads cleanly and the warnings stop, with no change in behavior.

In DvcBasicWebviewScheme, the holder lookup casts _contextView.findViewById(R.id.ll_webview_holder) to LinearLayout. The videoLayout lookup on the Activity casts its result to ViewGroup. These casts are probably redundant because findViewById is generic in the SDK we compile against, so the target type of the assignment is enough for inference. I'm dropping the casts and leaving the null check on _linearLayoutWebviewHolder as it is. If a view ever had the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. So the runtime semantics don't change. activityNonVideoView is already assigned to View without a cast, so it needs nothing.

The same kind of cleanup belongs in DvcBasicWebviewSchemeWithAppIcon, where ProgressBar and ImageView lookups are cast. It also covers the fully qualified android.util.Log call and a stray empty statement elsewhere. No new tests are needed. The existing layout-loading paths just need to keep compiling and behaving as before.